The Oracle depacketizing data provider calls setPacketSize by casting itself to UtilDepacketizingDataProvider, even though it already extends that class. The redundant self-casts clutter packet-size handling and hide intent. The goal is cleaner calls with exactly the same packet-size behaviour.

OracleDepacketizingDataProvider extends UtilDepacketizingDataProvider, so casting this to the parent type before calling setPacketSize adds nothing. An upcast does not change which method Java dispatches, so the cast only adds noise. The same pattern is being cleaned up elsewhere in the Oracle driver, where parameters are cast to BaseData before their data or setters are used. A plain setPacketSize call is the direct fix. Qualifying it with super would be wrong, because it would skip any override this class might define.

The behaviour must stay identical in both places. In the else branch the packet size is still FullPacketSize minus 8. After the header is read, FullPacketSize still comes from the first two header bytes, and 10 is subtracted for NSPacketType 6 and 8 otherwise. It is probably worth checking whether this class or a subclass overrides setPacketSize, but removing the cast does not change dispatch either way. The existing tests should still pass, and a test that parses type-6 and non-type-6 packets would confirm the size arithmetic is unchanged.